The sizing contract shared by the menu drawers and measurers uses vague method names (count, length, value at, index of item) that hide what they return, and the widget-binding method is named differently across implementations. Clearer, consistent names are wanted so implementers know what each method means.

InnerDrawer is a stub. Its four int methods all return 0, and setWidget only casts the widget to MenuItemList and stores it in list. Sibling classes show what these methods really do. getValueAt and indexOfItem forward to getCount and getLength, and those two compute a preferred width and height. Binding a widget is called setWidget, setTarget or attachTo, depending on the class. I am giving every implementer the same descriptive names: measurePreferredWidth, measurePreferredHeight, getMaxWidth and getMarginLeft. The binding method becomes handleNode everywhere. Bodies stay as they are, so InnerDrawer keeps returning 0 and keeps its cast.

I am not keeping the old names as delegating aliases. That would leave two vocabularies, and a missed override could hide behind a default. handleNode is already used for the Batch draw call in CompositeLayout and ViewLayout. Those draw methods therefore become render and renderContent to avoid the clash. The interface declarations need the same renames, and OrdinalPluralRule's parents still need a look. Every caller also has to move, and some files need to switch their Widget import. Compilation is the main check. A small test should confirm that InnerDrawer still returns 0 from each method and that handleNode stores a MenuItemList.